The adapters for the LeaderboardEntries fragment sit under a name that says nothing about what they do, and the same name is also used for the top-entries previous-occurrence query adapters. That makes them hard to find and easy to confuse. This query's adapters should point at the fragment adapters under a clear, fragment-based name, and the JSON they read and write must not change.

Right now the MoreEntries adapter in LeaderboardPreviousOccurrenceQueryAdapters reads __typename, then calls reader.rewind() and passes the whole object to CpuFrequencyMetricsCollectorInitializer1.RootAdapter to build leaderboardEntries. On write it puts __typename first and then lets that same RootAdapter write the fragment's fields flat into the same object. The name CpuFrequencyMetricsCollectorInitializer1 has nothing to do with leaderboard entries. It is also the name of the top-entries query adapter object in the parent data package. That file imports the fragment's RootAdapter under an alias, which probably shows how easily the two get mixed up. I am giving the fragment object the name LeaderboardEntriesImpl_ResponseAdapter, the same "<Fragment>Impl_ResponseAdapter" pattern I am using for the PageInfo, LocValue, PublicUser, StatOutcome and other fragment adapters. Keeping one convention is better than inventing a separate readable name for each object.

In this file that means changing the import and the two RootAdapter calls. Every caller of the old fragment name has to move with it, including the aliased import in the top-entries file, or the build breaks. The behaviour has to stay exactly as it is. The fragment is still read after a rewind. missingField still throws for a missing __typename, but only after the fragment has been read. The writer still produces one flat object. A test should round-trip a MoreEntries object through fromJson and toJson and get the same JSON back. It should also check that a response with no __typename still fails.